The dialog's OK, Exit and Back command labels are looked up by bare numeric text indices. These numbers are easy to get wrong or leave stale when the text table changes. The dialog should resolve these labels through the same named identifiers the editor uses, so both screens always show the same wording.

In the MessageDialog constructor, the commands get their labels from TextLoader.getText using literal indices. The dismiss command uses 179, the exit command 251 and the back-typed cancel command 245. These labels are probably the generic OK, Exit and Back strings that EditorCanvas already exposes as OK_LABEL, EXIT_LABEL and BACK_LABEL. I still need to confirm those constants hold the same index values. If they differ, the visible labels would change. The literals duplicate that knowledge, so a renumbered text table would silently desynchronise the dialog from the editor.

I'll point the three commands at the EditorCanvas constants and leave 90 and 91 as they are, since they look dialog-specific and have no shared name. I'm not adding a separate constants holder, because EditorCanvas already plays that role. The surrounding try/catch stays, so texts must still be loaded first. A test should check that each command's label equals getText of the corresponding EditorCanvas constant.